Every view binder in the app calls its helpers through single-letter overloads: `finder.a(...)` for every view lookup and `Utils.a(...)` to build view arrays. Because of this, a reader cannot tell whether a call looks up a required view, looks one up and casts it to a widget type, or only casts a view that is already in hand. Binders with several slots or click listeners are hard to review and easy to get wrong. I want every binder to read clearly, with each call's name saying what it does. The binding behaviour must stay exactly as it is.

In StoreDetailsServiceItemViewBinder, three arrays are filled: mServiceLl, mServiceTv and mServiceIv. Each comes from `Utils.a` given four `finder.a` lookups against `view`, one per slot from one to four. The layout arrays use the three-argument form, which returns a plain View. The text and image arrays use the four-argument form with `TextView.class` or `ImageView.class`. The comment above them depends on the slot order being the same across all three arrays, so that the same index refers to the same service slot.

The root problem is the overloading of `a`. One name covers three different operations. In this file the difference is only whether a class is passed. In other binders, such as RedPackageOpenActivityBinder and PromotionDialogFrgBinder, the four-argument form is also called on a `view` that was just looked up, and in that case it only casts. Nothing at the call site tells these apart. I want distinct names on Finder, with no new behaviour: findRequiredView for the untyped lookup, findRequiredViewAsType for lookup plus cast, and castView for casting a view already in hand. Utils gets arrayOf for building arrays. I prefer renaming over adding wrapper methods next to the old `a` overloads, because leaving `a` in place keeps the ambiguity available and binders would drift between the two styles.

In this binder every lookup starts from the item `view`, so the layout slots map to findRequiredView and the TextView/ImageView slots map to findRequiredViewAsType. None of them becomes castView. I keep the id order and the description strings such as "field 'mServiceLl'" unchanged, so the slot alignment and any failure messages stay the same. I still need to check how Finder and Utils are declared, so that the new names keep the current semantics and generic return types. Every binder using the old overloads has to move together, including the others in this group and the ones not in it. Otherwise the build breaks or the code ends up with mixed styles. Where a lookup is followed by a cast, I have to be careful to use castView on the already-found `view`, not a second lookup from `source`.

A test should inflate the store-details service item and bind it. It should then assert that all three arrays have four entries, in slot order one to four, with the expected ids and widget types. A second test should check that binding against a layout missing one of the ids still fails in the same way as before, with the same field description in the error.